Tiled watermarks in the editing preview come out a different size from the same tiles in the saved photo, so what the user sees while adjusting size and density does not match the result. The preview tiles should be sized the way the saved image's tiles are.

Right now createTileBitmap scales the tile from an average of the picture's width and height. The new comment records that the saved photo sizes tiles on the shorter side instead. On any non-square picture the average is larger than the shorter side, so the preview tiles come out bigger than the saved ones, and the gap grows with the aspect ratio. Square pictures are the only case where the two agree. I'll take avgSize from Math.min of the width and height rather than changing the save path, because the saved image is what users keep and should stay as it is.

The name avgSize no longer matches what it holds, but renaming it is optional. The later padding and rotation use the bitmap's own dimensions, so they probably need no change, though it is worth checking. A test should render a tall and a wide picture through both the preview and the save paths and check that, for the same sizePercent, the tile sizes match.